On the challenge detail screen, the dialog and top bar texts from the plugin config do not always match the challenge's actual goal type. The plugin config does not carry a goal type, and setting it on the already-parsed config does not fix the texts. Users should see wording for the challenge's own goal listing type, on both the challenge detail and komoot texts.

Today `setChallengeDetailData` has Gson parse the plugin config into `GoalListingTextConfig`. Only afterwards does it `copy` `challengeDetail` with `goalListingType = goalType` and `komoot` with `goalListingTypes = goalType`. The results go to `ChallengeDialogTypes.withConfig`. My guess is that the goal-type-dependent texts get resolved while Gson builds the objects, possibly inside nested text objects, so they are fixed by the time `copy` runs. The copy changes the goal type field but leaves texts that were built for no goal type. I can't assume `copy` reruns the right logic, and Gson may skip constructors entirely. The robust fix is to put the goal type into the config before deserializing. I'll parse the config into a JSON object with `JsonParser`, add `goalListingType` under `challengeDetail` and `goalListingTypes` under `komoot`, then run `gson.fromJson` on that tree and drop the copies.

Edge cases. If either section is missing, the null-safe lookup skips it. A config that isn't a JSON object throws from `asJsonObject`, probably into the existing try/catch. I'm writing `goalType.name`, so I still need to check that the enum deserializes by its constant name, with no `@SerializedName` overrides. A Robolectric view model test should give a config for a given goal type. It should then assert that the texts `ChallengeDialogTypes` ends up with are the ones for that goal type.